The camera screen has three rough edges. If the user denies a permission, the activity asks again for the whole set every time, which can loop forever against a "don't ask again" choice. If the user declines the camera, they are left on a screen that cannot work. Saving several images leaves earlier storage helpers, each with its own thread, running until the activity ends. A failed save only logs and leaves the progress dialog spinning. Denying the camera should close the screen, old helpers should be released, and failed saves should tell the user.

In onRequestPermissionsResult, every denied entry triggers requestPermissions for the whole array again on M and above. A permanent denial therefore keeps re-prompting, or gets silent denials back, and the camera never opens. The existing comment already admits this. The sensible behaviour is to finish() when the CAMERA entry specifically is denied, since nothing useful can happen without it. Other denied permissions are ignored, and a granted CAMERA entry still calls openCamera(). One edge to keep in mind: finish() inside the loop does not stop the loop. If CAMERA were granted in the same pass, though, that branch is the else and could not also be the denied branch, so there is no conflict.

storeMarkedImage builds a new ImageStorageHelper for each save and overwrites the field. Per the comment, onDestroy releases only the last one, so earlier threads leak. Before assigning a new helper, I call onDestroy on the old one if it is non-null. I could reuse a single helper instead, but I'm not sure how it behaves with setFileName and repeated saveInPDF calls, so releasing the old one is the smaller change. I still need to check whether calling onDestroy on the old helper could cut off a save that is still in flight.

onSaveImageFail only logs, with a misleading "onSavedImageSuccessfully" message that I leave alone. The callback probably arrives on the helper's thread, so I hide the progress dialog and show a "Save Fail" toast inside runOnUiThread. Tests should check three things: a denied CAMERA permission finishes the activity without re-requesting, repeated saves call onDestroy on the previous helper, and a failure dismisses the dialog.